Cash-out dates in the lists show up raw (for example "05-Mar-2021") instead of in the lists' usual "05 Mar, 2021" style. The date formatter only understands the backend timestamp form, but cash-outs reach it in dd-MMM-yyyy form. Cash-out dates should display like every other date in the lists.

Right now formatDate hands the text to PlaybackStateCompatApi21.parseDateString, which expects a backend timestamp like yyyy-MM-ddTHH:mm:ss.SSSZ. It is unclear why a date parser lives under that name. The cash-out dates that come through DomainToDlMapper are already dd-MMM-yyyy, so that parse probably returns null. The method then falls back to showing the text unchanged, and the lists end up with the raw string. I'll parse with a SimpleDateFormat("dd-MMM-yyyy") and a ParsePosition. The ParsePosition overload returns null on failure instead of throwing, so the existing rule still holds: anything unparseable is shown as is. That is why I prefer it over the throwing parse(String). The doc comment needs to name the new input format.

There are edge cases. Neither formatter is given a locale, so month abbreviations follow the device default; I need to check that this matches how DomainToDlMapper writes them. A lenient parse that stops partway will still succeed. A null input would probably throw, so I'll need to check whether any caller passes one. I also have to check whether any caller still passes backend timestamps. After this change those would be shown raw. Tests should cover three things: "05-Mar-2021" becomes "05 Mar, 2021", garbage text comes back unchanged, and an ISO timestamp comes back unchanged.